The settings row composable draws its icon box, title and subtitle from a project-specific theme object and builds its layout nodes through a set of local helper shims, not through the standard Compose and Material 3 entry points. As a result the row's icon shape, text styles and text colours do not follow the app's MaterialTheme, and this file behaves differently from the other settings screens that are being moved to the standard APIs. The row should take its shape, typography and colours from MaterialTheme and use the standard Compose runtime and layout calls. Its layout and skipping behaviour should not change.

Right now the row composable does three things through in-house indirection. It builds its row, box and column measure policies with PolicyFactory.rememberPolicy, BoxLayouts.boxMeasurePolicy and StyleDefaults.rememberStyle. It materializes modifiers with ComposerHelper.materialize. It writes node properties through ComposeNodeSetter constants such as SET_LAYOUT, SET_LOCAL_MAP, SET_KEY, RESET and SET_MODIFIER. For styling it casts the value of LocalTheme.themeLocal to ThemeColors and reads iconShape, titleStyle, subtitleStyle, titleColor and subtitleColor from it. The remember path compares against ComposerEmpty.INSTANCE.

The need comes from the theme more than from the plumbing. Once the screens consume MaterialTheme, a ThemeColors cast on a separate local keeps this row on its own palette, or breaks outright if that local stops being provided. The other settings files are already switching to ComposeUiNode.Companion getters, ComposedModifierKt.materializeModifier, RowKt/ColumnKt/BoxKt policies and Composer.Companion.getEmpty(), so keeping this file on the shims would leave two ways of doing the same thing.

I could keep the wrappers and only retarget them at MaterialTheme internally. That would hide the mapping decisions: which Material token stands in for iconShape, titleStyle and so on. I would rather make the mapping visible at the call site. The icon clip uses the medium shape. The title uses titleMedium with onSurface. The subtitle uses bodyMedium with onSurfaceVariant. All of these are read from MaterialTheme's local values and the colour scheme through SchemeColors. For the node writes I use ComposeUpdater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus ComposeUpdater.init with getApplyOnDeactivatedNodeAssertion in place of the old reset. The box and column currently go through CompositeKeyHelper.setKey, which bundles the key write and the reset into one call. I split that into an explicit set of the boxed key hash followed by the init, so all three nodes read the same way.

Several things must stay untouched. These are the skip condition on (changed & 3) != 2, the startReusableNode / createNode-or-useNode / endNode nesting, the 40-unit icon size, the weight of 1 with fill true on the text column, and the flags passed to the text and icon renderers. The arrangement and alignment arguments are carried over as they are: DefaultArrangement with START for the row, CENTER_START for the box, and DefaultStyleRef with a centre-vertical alignment for the column. The column call now passes Alignment.Companion.getCenterVertically(). I still want a look at whether that matches the parameter columnMeasurePolicy expects. Reading the theme local once per property is slightly repetitive but harmless, because consume inside the same composition returns the same value.

The shared factory from getConstructor() is reused for all three nodes, as the CONSTRUCTOR constant was before. The empty-sentinel comparison in the click-action remember block must use Composer.Companion.getEmpty(). Anything else that still provides or reads ThemeColors through LocalTheme probably needs the same migration, and the helper shims may become unused once every caller is moved. Whether they can be deleted still needs checking.

A test should render the row under a MaterialTheme with a distinctive colour scheme and typography. It should assert that the title uses titleMedium in onSurface and the subtitle uses bodyMedium in onSurfaceVariant, and that the icon box is 40 units and clipped to the medium shape. It should also confirm that the row still lays out the icon, the weighted text column and the trailing content, and that recomposing with unchanged inputs still skips.